The GDT semi-native adapter uses names that make its tracking code hard to follow. Its tracking bean is stored in a field called `torchAd`. The constructor builds it under a second local name, `adBean`, keeps another local, `semiNativeGdtAd`, that only aliases `ad`, and calls its config parameter `bean`. The class comment says callbacks go through AppHolder, and the key comment talks of an "ad key" and a "stamp". I want the adapter to use one clear name for its tracking bean and plain names for its inputs, with comments that match what the code does. The other ad adapters are getting the same tidy-up, and they should end up consistent. Behaviour must not change.

Right now the constructor of GdtSdkSemiNativeActAdapter takes an AdConfig named `bean` and passes it to super. It then sets `this` as the native ad event listener. It copies `ad` into a local `semiNativeGdtAd` and builds a `TkBean` into a local `adBean` from `adConfig`. It fills the material bean, generates the key, and sets ECPM, request extra, key, native bean, space extra and interaction type on `adBean`. Only then does it assign that to the field `torchAd`. Finally it builds the reporter from `bean.getMediaAdSdk()`. The same object goes by three names: `adBean`, `torchAd`, and whatever `getTk()` returns. And `bean` for a config sits right next to `materialBean` and `adBean`, which is easy to misread.

The need is readability and consistency. The sibling CSJ semi-native adapter is moving its tracking field from `adInfo` to `tkBean`, and the express adapters are renaming their config parameters to `adConfig`. So I'll name the field `tkBean`, matching `getTk()` and the type, and build it in place rather than through a local. The parameter becomes `config`, as in the CSJ adapter's constructor. The `semiNativeGdtAd` alias goes, and `ad.getECPM()` is called directly. It is the same reference, since the super constructor has already stored it and `ad.setNativeAdEventListener(this)` uses it just above.

I could have kept the local and simply renamed the field. But assigning the field first and setting values on it directly removes the late hand-off. The call order stays the same, so nothing observable moves.

There is one ordering point to watch. The field is now assigned before the material getters and `AdKeyGenerator.generate` run, not after them. None of those read the field, though; the comment notes the getters read only adData. The reporter is still created last, after the bean has its key, native bean and interaction type. So `NativeAdAdapter` sees a fully populated bean, as before. I also need `config.getMediaAdSdk()` in place of `bean.getMediaAdSdk()`. `config` and `adConfig` should be the same object if the super constructor stores it, which is probably the case but worth a quick check.

Every other use of the field has to follow the rename. That covers `getTk()` and the `EventReport` calls in the download status handling: 42 on start, 47 on failure, 43 on completion and 44 with state 2 and mode 2 on pause. The field is package-private rather than private, so I should search the package for any outside reader of `torchAd` before renaming. I'll also fix the comments. The class doc should say AppContext, which the sibling adapter uses through `AppContext.runOnMainThread`. The key comment should describe what is passed: the space id, the description plus the current time, and the action type.

A test should pin down that `getTk()` returns the same instance the reporter was built with. It should also check that this instance carries the ECPM from the GDT ad, the config's request and space extras, a key from `AdKeyGenerator` with the right action type, and the material bean. For the download path, the start, failure, complete and pause reports should carry that same bean, with their event codes unchanged.